When a user runs a second image search while the fade-out of the loading overlay from the previous search is still pending or under way, that leftover fade hides the overlay the new search has just shown. The overlay should stay visible and opaque for each new search until that search's own results are in.

Right now loadImages resets loadingView to enabled, visible and alpha 1 at the start of each search. When results come back, a fresh Handler posts a delayed runnable, and the runnable starts an ObjectAnimator that fades alpha from 1 to 0, with a listener that probably hides or disables the view when the fade ends. Nothing keeps a reference to either one. So if a new search starts before the delayed runnable fires, or while the animation runs, the old fade still goes ahead and its end listener acts on the overlay that now belongs to the new search.

I'll keep one Handler as a field and post through it. I'll also store the running animator in a field, starting with an empty ObjectAnimator so it is never null. At the start of loadImages I'll remove all pending callbacks from the handler, then take the animator's listeners off before cancelling it, because cancel still calls onAnimationEnd, and that would hide the overlay again. A test could start a search, then start another one during the fade, and check that the overlay is still visible at alpha 1.